Calls to the Samsung-only `semSetHoverPopupType` on views are written as direct method calls. This ties compilation to a Samsung-specific framework. The app should still set hover tooltips, but it should build against the standard Android SDK. On devices without the method, it should degrade gracefully instead of crashing.

Right now `ActionMenuView` calls `mButtonShareWith.semSetHoverPopupType(1)` directly to get a tooltip-style hover popup. The same direct call appears on buttons and image views across many views and adapters, with popup type 1 or 3. That method is not part of the public `View` API. It only resolves when compiling against Samsung's framework, and a device without it would probably throw `NoSuchMethodError` at runtime. I'll route every such call through the project's `ClassReflectorUtils.invoke`. It takes the target, the method name "semSetHoverPopupType", the parameter types `{int.class}`, and the same integer argument, so each call site keeps its own popup type.

I choose reflection over a vendor compile flag or a subclass because these are plain platform widgets and each is a single call. I still need to check that `invoke` boxes the int correctly and swallows lookup failures instead of rethrowing them. A test should confirm that the popup type is applied on a view that has the method, and that a view without it produces no exception.